Several RecyclerView adapters, WarantyTimeSlotAdapter among them, carry throwaway locals that are assigned once and used on the next line, or never read at all. This clutters the code and draws unused-variable warnings. Tidy them away without changing how any adapter behaves.

In WarantyTimeSlotAdapter, onCreateViewHolder inflates adapter_time_slot, stores the new ViewHolder in a local and returns it on the next line. The slot click handler casts mContext to PastBookingSummary into a local called screen only to call changeTime(timeSlot) once. Neither local adds meaning, so I return the constructed holder directly and call changeTime on the cast expression. The instanceof guard stays as it is, so under any other host the tap still only changes the highlight.

The same pattern appears in the sibling adapters, so I clean them in the same pass. TimeSlotAdapter has the holder local and the ServicesList and BookService casts. The transactions and offer-services adapters have holder locals. CommanLevelAdapter keeps an OffersDiscountsAdapter local that is never read. AmazingAdapter copies priceWithPre into an extra price string. None of this alters what reaches the views or callbacks. No new test is needed, but existing slot-selection behaviour should still call changeTime exactly when the host matches.